The podcast screen and list rows still call the activity's old getter methods for the current media metadata, playback state and playback position. The activity now exposes these as Kotlin properties, so the podcast fragment no longer compiles against it. It needs to read the same values through the activity's current API so that the podcast UI builds and keeps working unchanged.

PodcastFragment reaches into its hosting activity in two places. Once the view exists, it calls getCurrentMediaMetadata() and getCurrentPlaybackState() to seed the UI. When updating the position text, it checks getCurrentPlaybackState()?.state and then getPlaybackPosition(). ArticleListActivity now declares currentMediaMetadata and currentPlaybackState as vals with custom getters. Those getters still call ensurePodcastBound() and read the service's LiveData values, so the explicit get-calls no longer resolve. Going by the fragment's new call, playbackPosition is probably a property too, and that still needs a check.

The fix is a plain switch to property access. Calling the getters keeps behaviour the same, including the binding side effect and the null-safe chains. The same rename has to happen in PodcastListAdapter, PodcastEpisodeContentHolder and ArticleContentAdapter. I'm keeping the property style rather than restoring methods on the activity, because it is the more idiomatic Kotlin. Nothing in the logic changes: the STATE_PLAYING/STOPPED condition and the toLong() conversion stay as they are. A test should confirm that the fragment shows the metadata and state from the activity on creation, and updates the position text only in the listed states.